The base game activity and its ad helpers are hard to read. Raw numbers stand where Android constants belong: the orientation value, the window feature id, SDK level checks, and layout sizes in the bridge. Parameter and local names like `b`, `a`, `l`, `ad`, `i`, `list`, `mainHandler` and `activityTT` hide what the values mean. Clean this up so each literal and name says what it is. Behaviour must stay exactly the same, including for launchers that set `orientation` today, because subclasses set that field by hand.

The activity base class stores `orientation` as a bare `1`. In `onConfigurationChanged` it compares that field to `2` to decide between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Nothing says what 1 and 2 mean, yet they match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The same holds for `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. The `19` in `setNoDecorView` is `Build.VERSION_CODES.KITKAT`. In the bridge, the `-2` sizes are `RelativeLayout.LayoutParams.WRAP_CONTENT`. Because each symbolic constant equals the literal it replaces, the swap keeps runtime behaviour the same. I want readers to see intent without looking the numbers up.

I am not changing `orientation` into an enum or into an `ActivityInfo` screen-orientation value. It is a protected field that subclasses assign. The launcher sets `orientation = 1`, and other launchers may assign it the same way. Keeping it an int whose values are the `Configuration` constants means existing assignments still work. I will update this launcher to use `Configuration.ORIENTATION_PORTRAIT` and add the import it needs. Any other subclass that writes a literal probably wants the same cleanup; I will search for assignments to `orientation`.

The renames are local. `mainHandler` is not a Handler, it is the root `RelativeLayout`, so `rootLayout` fits. The map in `getInstalledApps` becomes `installed`. The two dialog lambdas get `d` instead of `dialog1` and `dialog12`. This works because they are separate lambdas and neither shadows a variable in scope; the enclosing `dialog` local is still being declared. I will check that `d` does not clash with anything in that method. The boolean in `onConsentInfoUpdate` becomes `isNewState`. This is an override, so the parameter name does not matter to callers.

The helper classes take the same treatment. `BannerAdController` constructors take `activity`, `layout` and `adAdapter`, `InterstitialAdsController` constructors take `activity` and `adAdapter`, and both assign through `this.`. In the interstitial constructor, the null check on `adAdapter` after the assignment now reads the parameter instead of the field. Both hold the same value, so the exception still fires when null is passed. The static `activityTT` becomes `currentActivity`. This rename has reach: any code that reads `InterstitialAdsController.activityTT` must be updated in the same pass. I need to search the project for it before building.

Inside the interstitial load path, `impVG` becomes `placements`. The bundle called `vungleExtras` is the one passed to `AdMobAdapter.class` with the `npa` flag, so its name was wrong; it becomes `admobExtras`. The error code in `onAdFailedToLoad` gets a real name, which also appears in the log line. In the bridge, `closeRewardedVideoAd(boolean state)` becomes `rewarded`, matching what the callback means. The placement strings, the test device id and the ad unit ids stay as they are. This is a readability pass, not a config change.

There is no new logic to test, so the goal is to prove nothing moved. A check should cover a few things. `onConfigurationChanged` should still request landscape only when `orientation` is `Configuration.ORIENTATION_LANDSCAPE`, and portrait otherwise. The interstitial constructor should still throw `IllegalStateException` when passed a null adapter. The banner and native params should still be wrap-content, aligned the same way. A full compile is the main guard, since the static rename and the launcher import are where breakage would show.